Screens and adapters in the social module get their layout IDs through the indirect `SocialResources.LayoutIds` holder instead of the module's generated `R.layout` references. This adds a needless layer that can drift from the real resources. Every layout lookup should use `R.layout` directly.

Today `TopicCollectionActivity.getLayoutId()` returns `SocialResources.LayoutIds.activity_topic_collection`, and the same pattern runs across the social module's activities, fragments, dialogs and adapters. The holder only relays IDs that `com.syritec.social.R` already exposes. Keeping it means each new layout needs a matching entry, and a stale or wrong entry is easy to miss. I'll swap the `SocialResources` import for `com.syritec.social.R` and return `R.layout.activity_topic_collection`. Referencing the generated constant directly is simpler and lets the compiler flag a missing layout.

The rest of the module needs the same treatment: `getLayoutId()` overrides and `BaseQuickAdapter` constructor arguments. Where a file already imports `R`, as the exit dialog does, I just drop the now-unused `SocialResources` import. Whether `SocialResources` still has other users, and can be deleted, still needs a look. Tests are light. The module should compile, and each screen should still inflate the same layout as before.